The PaymentType model, along with PreviousLocation and User, keeps several local variables whose only use is to be returned or passed on once on the next line. This is redundant-variable noise that static analysis flags. I want these places simplified so the code reads directly. No behaviour should change for callers, the database queries or the card default flag.

In PaymentType, three spots hold a value in a throwaway local just to use it once. The card-container parsing stores the result of Boolean.parseBoolean on the DEFAULT_KEY string in defaultCard before assigning it to mDefault. getValidDataString unboxes a Boolean into booleanValue before calling Boolean.toString. getAllPaymentTypes builds the ordered query into cards and then returns it. I'll fold each one into a direct assignment, call or return. The existing comments about "true" round-tripping and the ascending default_card sort stay accurate.

The only subtlety is the cast. Boolean.toString expects a primitive, so passing the casted Boolean relies on auto-unboxing. That is the same unboxing the old local did, and the instanceof check guarantees the value is not null. The other model classes have the same pattern in their query helpers and the avatar fallback, so I'll apply the same cleanup there for consistency. Since this is a pure refactor, any existing tests should be enough to confirm nothing moves. That means checking the ordering of getAllPaymentTypes, that the default flag parses from both a boolean and the string "true", and that a missing value gives false.